The photo-deletion extension on PlaceholderFragment still refers to the fragment's old member names: mode, selectableItems, fileData, selectableAdapter, photos and setLoading. The fragment now exposes pagerPosition, folderItems, currentFile, childAdapter, hiddenPhotos and progressDialog, so this code no longer fits the fragment. Deleting selected photos should again update the folder view or the hidden-photos list, and end the loading state.

The extension runs on the main dispatcher after the files are deleted. When the pager is on tab 2, it removes each selected photo from the folder item list by building a SimpleDataClass from its path and name with the true flag. It also decrements the folder's noOfFiles once per photo, then refreshes the adapter. On any other tab it removes the photos from the hidden-photo list and pushes that list to photosAdapter. In both branches it then clears the loading state. The fragment's members were renamed, and the child adapter now takes its items through its itemsList property rather than a setter, so these references have to follow. The video twin gets the same edits, and refreshDataUi uses the same itemsList pattern.

I keep the logic as it is and only switch names: pagerPosition, folderItems, currentFile, childAdapter.itemsList, hiddenPhotos, and progressDialog?.dismiss() in place of setLoading(false). setPhotos on HiddenPhotosAdapter exists to take the list, so that call stays. selectedPhotos must still be cleared after the loop, since the loop reads it. A test should check that on tab 2 the folder list and its file count drop by the number deleted, that on other tabs hiddenPhotos shrinks, and that the dialog is dismissed in both cases.